Text colouring and money formatting are spread across several overlapping utility classes with different names for the same job: one has a coloured-suffix helper and a money formatter, another has its own money formatter, and two more have their own span colouring. Callers like the order list pick whichever one they happen to know. I want one shared helper for coloured text and one for money formatting, used the same way everywhere. What the order list shows must not change: the coloured [自提]/[品鉴] tags, the tax, shipping and coupon wording, and the amount formatting.

In the order list adapter, the store name gets a suffix coloured #ff4401 through `FormatUtils.colorSuffix`: "[自提]" when `OrderType` is "2", "[品鉴]" when it is "1", and the plain name otherwise. Tax, shipping fee and coupon amounts go through `FormatUtils.formatMoney`. The same kinds of helpers also exist as `MoneyUtils.formatMoney`, `SpanUtil.colorize` and `HtmlUtils.colorText`. Having several parallel helpers is the real problem, so I'm moving every caller onto one colour helper and one money helper rather than keeping `FormatUtils` as a thin wrapper. A wrapper would just add another name.

For this adapter the swap is mechanical. `colorSuffix(color, plain, suffix)` becomes `TextColorUtils.colorText` with the same arguments, and `formatMoney` becomes `MoneyUtils.format`. The point I have to hold is that `colorText` keeps the first text argument uncoloured and colours only what follows. The order detail screen depends on that too, and it uses a separate whole-line call for its [自提] case. The fee logic stays as it is. Tax appears only when positive. An empty shipping fee adds nothing, and a fee of 0 reads 包邮. The coupon text starts with a comma and is cleared when there is no positive coupon. The helper returns styled text, which `setText` takes directly here. The countdown classes, though, concatenate it with a prefix, so they need span-preserving concatenation or the colour would be lost.

Other callers need the same treatment: order detail, the two countdown timers, the recharge screen and the assets screen. Any remaining users of `FormatUtils` still need a search before that class can go. A test should check that type "2" and type "1" render the store name followed by the right tag, with only the tag carrying #ff4401. Other types should render the plain name. Tax, shipping and coupon strings should come out exactly as they did before the move.